When the same video is requested for download twice at once, the two callers get inconsistent results. The earlier caller's timer can act on the later request's entry, and the later caller can end up with a false "timeout" even though the video loaded. A prepare error also reports failure and leaves the entry in place, so the same caller can hear back again when its timer ends. Each caller should get exactly one result, and that result should reflect the actual outcome, so that two simultaneous loads of one video both succeed when the download works.

Today each startDownload call builds its own PercentPollTimer and PendingDownload and writes the entry into helpers under the uri, replacing any earlier one. The earlier timer keeps running, but onTick and onFinish look up helpers[uri] without checking whose entry it is. So the first timer to finish removes the newer entry and reports to its own caller using the newer download's progress. When the newer timer finishes, it finds nothing and calls back with false and "timeout". The prepare-error path (the method named a) calls callback(false, "load fail") but leaves the entry and the timer in place, which is why its caller can be told twice.

My plan is to keep the replace-on-second-call behaviour and make the newer entry speak for everyone. If an entry already exists, I wrap its callback together with the new one and give the combined function to both the new timer and the new PendingDownload. A third call then chains naturally, because the earlier callback is already combined. Each timer acts only when helpers[uri] holds an entry whose timer is itself. A replaced timer then does nothing on tick and stays silent on finish, since the newer entry reports to its caller. The prepare error uses helpers.remove(uri, this), cancels the timer and reports only if that removal succeeds. A replaced or already-removed download therefore reports nothing. I would rather do this than keep the earlier entry and drop the new request, because the newer download is the one still tracked.

A test should start two downloads of one video, wait past the 20-second timer, and check that each caller hears exactly one success, with the first caller first. Whether the earlier PendingDownload still submits its own download after being replaced probably needs a look.